When playback moves to a position that falls outside every chapter segment the tracker has cached, the player's stored title should be cleared. Otherwise the last chapter name can linger for a part of the video it does not describe. The position should still be kept as pending so the right segment can be resolved later. This behaviour needs a regression test.

In the existing test, `onPlaybackStateChanged(3, 5000)` resolves the position, so `latestPosition` ends up as `ambz.a` and the player entity is stored as a byte array. The case where no cached range covers the position is not pinned down. If the tracker only writes when a segment matches, the previous title would probably survive, so that branch still needs a look. I would rather overwrite the entity with one that keeps only its id and an empty title than skip the write or delete the entity. That way readers still find a valid "player" record, and it no longer carries the wrong chapter name.

The test builds a `SegmentLoader` with a cache holding only the closed range 0 to 1000 titled "Intro". It feeds `identity` through a proxy `MetadataProvider` that returns the session. Position 5000 is clearly past the upper bound, so inclusive-bound questions do not arise. It asserts two things. First, `latestPosition` equals `amdn.k(5000L)`, which I read as the pending form; the name is unclear. Second, the stored bytes equal `SegmentEntity.c("player").c("").e().d()`, compared with `assertArrayEquals` because they are arrays.